Opening a server's preset screen from the server DLC screen loads the server's preset statuses into the client's preset state, and nothing puts them back afterwards. When the player leaves, the client's own enabled presets and saved preset statuses should be restored, so the server's choices never end up on the client.

Today `openPresets` in `DlcServerMaLiLibScreen` reloads the runtime state and then calls `syncStatusFromExternal` with the server's preset statuses. Both the Back button and closing the screen just switch screens, so the server's statuses stay in `DlcPresetRuntimeState` and probably reach the saved statuses too. My fix is to snapshot the client's enabled preset ids the first time presets are opened, and restore them when the player leaves. The snapshot is taken only when no snapshot exists yet, because reopening the preset screen would otherwise capture the server's state as if it were the client's. I am sending both the Back button and `method_25419` through a single `leave` path so that Escape also restores. That path calls `restoreEnabledPresets`, then `syncStatusFromRuntime` so the saved statuses match what is in memory, and then clears the snapshot.

In the test, after backing out of the server screen, the saved status for "calm" should be OFF. After reopening the main screen, "pvp" should still be ON, and "rival.jar *" should no longer appear in the render.